On the group screen, scrolling down a long group should reuse the song items that scroll off the top for the rows coming into view, each showing its new song. That does not work reliably now. The grid's scrap store hands back the wrong item, or nothing, and with an empty store it can fail outright. Loading a second, shorter group afterwards must show only that group's songs in the grid, with no leftover items and the scroll back at the top. Long groups are common, and moving through them with the remote has to be smooth and correct.

TvGridView recycles items through a scrap collection, and retrieveFromScrap takes the last one out. It computes index as scrapViews.size() - 1, then calls scrapViews.get(index) and scrapViews.remove(index). The store offers valueAt and removeAt, so it is probably a keyed sparse array, not a list. On a keyed store, get and remove work by key, not by position. The last slot's position is unlikely to match a real key, so the lookup probably returns null or some other item, and the removal leaves the real entry behind. When the store is empty, index is -1 and nothing guards it.

My fix stays inside retrieveFromScrap. If index is below zero, the method returns null. Otherwise it reads the entry with valueAt(index) and drops it with removeAt(index). Both calls work by position, which is what the size-based index means. I could change scrapViews to a plain list, but other code that puts items into scrap probably depends on the keyed shape, and changing that would spread the fix wider than needed. Using positional access fixes the bug where it happens.

Returning null for an empty store changes what callers receive. I still need to check that every caller of retrieveFromScrap falls back to building a fresh item when it gets null, so that the first screenful and any growth still work. The second case is a switch to a shorter group. Items past the new count have to go back to scrap or be dropped rather than stay attached. The scroll position also has to return to zero.

The test loads a 40-song group, lets frames draw, and records every item the grid built at first. It then sends DOWN ten times the way the window does: first dispatchKeyEventPreIme on the decor view, then the Activity's dispatchKeyEvent, and otherwise a focusSearch move. Focus should land on s20, and position 23 should show s23. Every active view must come from the original built set, which shows that scrolled-away rows are reused instead of new ones being inflated.

Next the test loads a three-song group, "t". Positions 0 to 2 must show t0 to t2 and have the grid as their parent. Every later position up to 39 must have no active view, and getScrollY must be 0. The new test needs KeyEvent, HashSet and Set imports, plus a down helper that ends with the UP event and a frames call so the grid can finish its scroll.